On the Wi-Fi camera page, cancelling the Resolution list from the left menu restarts the MJPEG stream, but the reader thread that was already running is not ended. Two readers can then pull from the stream at once. After a restart, only the new reader should be running.

When `startPlayback` in `ADMjpgeView` finds `thread` still alive, it only calls `interrupt()`. It also sets `mRun = true` before that check. An interrupt probably does not break a reader blocked on a stream read. The loop is also told to keep going, so the old reader carries on while `init` builds a new thread and `startPlayback` starts it. The fix is to call `stopPlayback()` when the thread is alive, and set `mRun = true` only after that. `stopPlayback()` probably clears `mRun` and waits for the reader to finish, but I still need to check how it behaves. I also want to stop the `IOException` handler from nulling `mMjpgeInputStream`. A dying old reader would otherwise clear a field that the next reader may depend on.

For the test, I will open the camera page with `openCameraPage()` and read the private `thread` field through reflection. Then I open Resolution, cancel the dialog and idle. The test must assert that the earlier reader is no longer alive and that the thread now held in the field is alive. After that, the existing resolution checks run as before.